The brine bisection solvers, getT_inPerIteration and getT_outPerIteration, are hard to read and easy to misuse. A local named as the unknown temperature actually holds the known temperature in Kelvin. Variables called deltaT hold enthalpy differences. The bracket midpoint is named as if it were a target. The boolean parameter IsHeatingOrCooling does not say which value means what. In SeaWater, the constructor's second parameter is called angle. Please make these names say what the values are, without changing any computed result, so the solvers can be maintained safely.

Both solvers bisect between the brine's freezing temperature from TFrez() and 120 °C expressed in Kelvin. On each pass they compute an enthalpy difference between the known temperature and the lower bound, and turn it into a duty: flowrate divided by specific volume, times Δh, scaled by 0.001. They stop when the duty is within 0.01 of Q. Otherwise they evaluate the duty at the bracket midpoint and move one bound depending on whether the two errors share a sign. The boolean flag only swaps the order of the enthalpy subtraction. The math is fine; the names are what mislead.

In getT_inPerIteration, the parameter is T_out in °C, yet the local holding its Kelvin value is called T_in. That is the opposite of what the method solves for. getT_outPerIteration has the mirror problem: its Kelvin copy of T_in is named T_out. I am renaming these locals to T_out_K and T_in_K. The new names say which end of the stream they belong to and that they are in Kelvin, which matters because the parameters themselves are in °C. deltaT_1 and deltaT_2 are h_T differences, so they become deltaH_1 and deltaH_2. T_desire is just the bisection midpoint, so it becomes T_mid. The flag becomes isCond, which says which branch the true value selects, where IsHeatingOrCooling reads as true in both cases. I am keeping the existing comment that explains why the subtraction order flips, since it is still accurate.

I considered deeper restructuring, such as merging the two methods or pulling the duty expression into a helper. The methods differ in a real way, though. getT_inPerIteration takes specific volume at the bracket point, while getT_outPerIteration takes it at the known temperature, and the doc comment calls that difference out. Merging them would risk blurring it. A pure rename keeps every expression identical, so the numerical results cannot change, and it leaves any behavioural question for a separate, reviewable step.

In SeaWater, the second constructor argument is called angle, but it is never used. The super call passes T_K and a fixed 0.04 salt concentration. Callers most likely pass a volume fraction there, so I am renaming it volFrac to match. The value is still ignored after the rename, and I am not changing that here.

Java parameter names are not part of a method's call signature, so callers passing arguments by position need no edits. I still want to search the project for anything that refers to these parameter names. The code after each loop, which returns the lower bound in °C or NaN, also needs a look. If it referenced the old local names, it has to move to the new ones. The compiler will flag any I miss, and I must make sure the renamed locals do not collide with the method parameters T_in and T_out.

A characterization test should pin this down before and after the rename. For a chosen brine, call each solver with both values of isCond, a representative Q and flowrate, and assert the returned temperature to a tight tolerance. Add a case where Q cannot be met within the bracket and check that the result is NaN. Add a SeaWater construction check showing that the properties do not depend on the second argument.